Several places pass raw integer color literals such as 0, 0x00000000 and -65536 to background and light-color setters. A reader has to decode what color each number means. The colors should be written as named Android color constants, so intent is obvious, with no change in behavior.

In TitleItemModel, both bind paths reset the item's background with setBackgroundColor(0). A comment above the first one explains that 0 is fully transparent, and that line of explanation exists only because the literal says nothing on its own. Related spots elsewhere use the same style. The library book dialog uses ColorDrawable(0x00000000) and decorView.setBackgroundColor(0x00000000). The batch subscribe sheet uses ColorDrawable(0). The download worker's notification channel calls setLightColor(-65536), which is opaque red. I'll swap each of these for android.graphics.Color.TRANSPARENT or Color.RED and add the Color import wherever it's missing.

These constants have exactly the same int values, so rendering and notification behavior stay unchanged. I'm not introducing project-level color resources, because the intent is plain framework colors and not theme-dependent ones. Other files probably contain more literals and still need a scan. No new test is really needed. Existing UI checks should keep passing, and the title item background should still clear to transparent on every rebind.